The connectivity check can fail with a ConcurrentModificationException. This happens when the set of work jobs is iterated while other threads change it, for example while jobs finish, report status or are cancelled during a run. The check should loop over its jobs reliably, whatever happens to the collection at the same time. Then a connectivity run finishes with a real result instead of crashing partway.

At present ConnectivityCheck iterates its `work` collection directly in several places: when scheduling each job, when marking every job as timed out with HTTP_CLIENT_TIMEOUT status and cancelling it, in the final cancel loop, and in shouldBreakBecauseOfProxyAuth. These loops run on the checking thread while the scheduled jobs run on their own threads and call back into the check that setConnectivityCheck hands them. If anything touches `work` during those callbacks, a fail-fast iterator throws. `work` is probably a synchronized Set, since I synchronize on it. Wrapping a collection that way does not protect iteration. Callers still have to hold the lock or copy the contents first.

I'd rather iterate over snapshots than hold the lock for the whole of each loop. The loops call schedule, cancel and setStatus, which may call back into code that wants the same lock, and holding it there risks deadlock. In the scheduling, timeout and cancel loops I take the snapshot with `work.toArray`. A synchronized wrapper's toArray is atomic. In shouldBreakBecauseOfProxyAuth I copy into a HashSet inside an explicit synchronized block on `work`. The trade-off is that a job added after the snapshot is skipped in that pass, which is acceptable for a status check. A test should run many jobs whose callbacks change `work` while the check loops, and assert that no ConcurrentModificationException occurs and that every job still gets a status.